When an AppConfiguration is passed through a Parcel, for example between components or across process boundaries, some of its fields are silently dropped. The recommended redirect target, the simple mounts list and their per-mount localized descriptions come back empty on the receiving side. Every configuration field should survive parceling intact, so that features depending on these values keep working after the object is sent.

Right now writeToParcel stops after appCategory, and the Parcel constructor reads appCategory last. So recommendedRedirectTarget, simpleMounts and simpleMountsDescriptions are never written, and on the other side they are left at whatever the field defaults are. The fix is to write them after appCategory and read them back in exactly the same order, since a Parcel has no field names and any order mismatch corrupts everything that follows. The redirect target is a plain string. simpleMounts goes through writeTypedList and createTypedArrayList, which relies on SimpleMountInfo being Parcelable with a CREATOR. I still need to check that it is.

For simpleMountsDescriptions, a map of string to LocalizedMap, I follow the pattern the existing code probably uses for its other maps. I write a size of -1 for a null map, then each key followed by the value via writeMap, and on reading I fill a fresh LocalizedMap with readMap. The constructor already declares a local size variable, so I reuse it. That keeps null distinct from empty, which a test should check. A round-trip test should also cover a populated mount list, a null redirect target, and multiple localized descriptions.